Many particle-spawning procedures hard-cast each registered mod particle to SimpleParticleType before passing it to addParticle or sendParticles. The cast adds noise and ties every call to one particle class. Spawn calls should take the registered particle types directly, with visible behaviour unchanged.

Here the squall procedure spawns one REPULSIVE_PARTICLE per tick at the user's eye height, moving along the look angle at speed 2.5, and wraps the registry lookup in an explicit (SimpleParticleType) cast. The same wrapper appears in the repulsion, smoke screen, drowned mark, bala, flight windup, portal attack, resurrection and sight travel procedures. The DrownedMark comment says outright that the cast assumes MARKDROWN is registered as a SimpleParticleType. If any of these entries is ever registered as a different ParticleType, that cast compiles but probably fails at runtime. Both addParticle and sendParticles take particle options, so the cast is probably not needed as long as get() returns something usable as options.

I'll drop the cast everywhere instead of keeping it or moving it into a helper. This only works if the registry entries are typed so that get() already yields particle options, and I still need to check ResonancesModParticleTypes for that. After the edit, DrownedMark's comment about the cast no longer holds and should be reworded. Any now-unused SimpleParticleType imports need cleaning up. The coordinates, velocities, counts and spreads stay exactly as they are. A test should confirm the project compiles and that each procedure still spawns its particle at the same position and speed.